The sales overlay's click listeners are hard to read and maintain. They hold their outer objects in fields named `this$1` and `this$0`. A chained expression such as `this.this$1.this$0` says nothing about what it reaches, and that matters wherever the overlay container is cleared and hidden. Readers want every back-reference to carry a meaningful name, so that the click, close and timer paths can be read at a glance. Behaviour must stay exactly the same.

Today `SalesImageClickListener` keeps its `ShowSalesRunnable` in a field called `this$1`. It reaches the `IvyCloud` through that runnable's `this$0`. Every call to `IvyCloud.getOnSalesClick` and `IvyCloud.getSalesContainer` is therefore spelled `this.this$1.this$0`, both in the type-1 branch and in the cleanup after the `SALES_CLICK` tracking event. The names are unclear and the chain tells a reader nothing about which object owns the container. The logic itself is fine: the type check, the callback with the billing id, the tracking call and the double remove-and-hide all stay as they are.

I will rename the field to `showTask`, matching the constructor parameter that already uses that name. `ShowSalesRunnable` gets its `IvyCloud` field renamed to `cloud`, so the chain becomes `this.showTask.cloud`. That name has to agree across every class that touches the field. `SalesCloseListener` and `SalesTimerTask` also hold `this$1`, and `SalesResponse` and `NameRequest` hold `this$0` pointing at `IvyCloud`, so they get the same treatment. The same pattern over `Facade` in `HideAdContainerRunnable` becomes `facade`. I am keeping the `val$` captured fields for now, so the change stays limited to back-references. I could add accessor methods instead, but these classes are package-private and already read the field directly, so a plain rename is the smallest change that brings clarity.

Anything else that still reads `this$0` on `ShowSalesRunnable` or `this$1` on its listeners will fail to compile, which makes the sweep easy to confirm. I still need to check the files not yet touched, probably including `SalesImageDownloadListener`, which holds a `SalesResponse`. A test, or at least a careful check, should confirm that clicking a type-1 offer still invokes the sales callback with the billing id. It should also confirm that both branches still empty and hide the sales container.